The navigator code calls collection helpers with project-specific names, CollectionUtils.lastOrNull and SetUtils.plus, while the rest of the codebase is moving to the Kotlin standard library equivalents. Keeping private look-alike helpers spreads duplicate, unclear utilities and makes the code harder to read and to check against known behaviour. The composable navigator should use the standard Kotlin collection functions directly. Its pop and transition bookkeeping must behave exactly as it does now.

When an entry is popped, ComposableNavigator takes the last pending entry, which can be null when the pending list is empty. If there is one, it adds it to the transitioning state set, then adds the popped entry and marks it popped. In the transition path the entry is added to the transitioning set before the back stack snapshot is checked, and that order stays. Today these operations go through CollectionUtils.lastOrNull and SetUtils.plus. Those names are unclear. They clearly mirror Kotlin's lastOrNull and set plus, and the other files moving at the same time swap similar helpers for ArraysKt, CollectionsKt and CharsKt. So I am pointing these calls at CollectionsKt.lastOrNull and SetsKt.plus and importing both. Keeping a local wrapper would only preserve the duplication.

The semantics have to match. SetsKt.plus returns a new set and leaves the old one alone, so the update(null, ...) call still stores a fresh value. lastOrNull on an empty list must still return null so that only the current entry is added. It is probably worth checking whether the old helpers had other callers before anyone deletes them. A test should check two things: popping with an empty pending list adds only the popped entry to the transitioning set, and popping with pending entries adds both the last pending entry and the popped one.